The mod's test suite only partly checks two behaviours. When crying azurite is placed, it counts the entities that appear but never checks what kind they are. It also never confirms that the plated armor boots are registered as an actual armor item. Either could break without any test failing. Both checks should be strengthened so regressions in these behaviours are caught.

Right now the blocks test places CRYING_AZURITE with level.m_7731_ and only asserts that level.entities.size() is 1 or 2. A placement that spawned the wrong entity would still pass. I want the first recorded entity to be a BrineEntity. I am folding that into the existing assertTrue rather than adding a separate assertion. Because the size must be 1 or 2 first and && short-circuits, get(0) is never called on an empty list. The downside is that a failure no longer says which half went wrong. That is acceptable for a small check.

For the boots, the item test already exercises effects and the lava bottle. A single assertInstanceOf(ArmorItem.class, PLATED_ARMOR_BOOTS.get()) placed before the bottle section checks that the registry supplies an armor item and not some plain Item. It probably needs ArmorItem and PLATED_ARMOR_BOOTS to be reachable from the test's imports, which I still need to check. No production code has to change. These are purely tighter tests.